When the map is panned while a background thread is still rendering the pre-scaled image for the next zoom level, that thread later stores its image in the scale cache. The image belongs to the old center, so a later zoom can show the wrong area. Images finished after the cache was cleared must be thrown away.

Today CScaleImgThread renders the merged images for its MapRect and then, under the ScaleCache lock, always calls CacheScaleImage. ClearScaleCache empties the cache and resets MaxScale, MinScale and Center when the position changes, but it cannot stop a thread that is already running. So an image computed for the previous center ends up in a cache that now stands for the new one. Comparing the stored scale or Center would be unreliable, because a pan can land on the same scale. A plain generation counter is simpler: ClearScaleCache increments it while holding the lock, each thread records the value when it is constructed, and under the same lock it caches only if the value still matches.

The test in CMapJobsTest should fetch the CMapManager through the MapMan field and build a CScaleImgThread for the home rect. It then calls ClearScaleCache before the thread runs. run() is called directly, not start(), so the result is deterministic. The test asserts that ScaleCache is empty afterwards. It needs the existing reflective field helper from CInfoJobsTest.